Tests that stop the mock server to simulate being offline, then start it again, can make later requests fail. The app's HTTP client keeps pooled connections that the stop closed and may send the next request on one of them. After a restart, requests should reach the server reliably.

Today NewsTest and AccountTest stop the test server and, in a finally block, call server.start(80) to bring it back. Stopping closes the server side of any kept-alive sockets. The AsyncHttpClient held in HttpUtil's static "client" field still has those connections pooled as idle. The next request can reuse a dead socket and fail, so the tests that follow may break depending on timing and pooling.

I'll put the restart logic in one static helper on Server. It starts the server again on port 80. Then it reads the client through ReflectionHelpers.getStaticField and calls closeIdleConnections(0, MILLISECONDS) on the underlying connection manager, which drops every idle pooled connection. I prefer this to having each test clean up its own connections, because the cleanup must always follow a restart. Both finally blocks switch to the helper. A good check is a test that stops and restarts the server, then makes a request that succeeds.